In the number picker, the field that holds the highlight color for the chosen number is called "primary color", but it is loaded from the accent attribute. The name misleads anyone reading or theming the picker. The name should say what the color is for: marking the selected number.

Right now `resolveColors` fills `primaryColor` from `R.attr.colorAccent` and `defaultColor` from `android.R.attr.textColorPrimary`. Then `updateColors` picks `primaryColor` when `selectedPosition` equals the holder's adapter position, and applies it to `numberView` and `typeView`. The word "primary" is confusing next to `textColorPrimary`, which feeds the other field, and the value is not the theme's primary color at all. I considered keeping the field and switching its source to `colorPrimary` so the name would be true. That would change how the picker looks, though, and all I want is to make the code say what it does.

So I am renaming the field after its purpose, `selectedColor`, and leaving both the attribute and the selection logic as they are. The field is package-private, so I still need to search the project for any other references. Rendering should not change. A check that the selected row still uses the accent color and the other rows use the default text color would pin that down.